Several method names in the insurance information screen are misspelled or break Java naming conventions. The layout setup method is called "creatBefore", and the checkbox helpers are "AddItem" and "DeleteItem", capitalised like types. The same kinds of slips appear elsewhere, for example in the basic information screen, the request interface, the DES helper and the encryption utility. I want these names corrected to proper spelling and lowerCamelCase across the project, with no change to what the screens do. Misspelled and oddly capitalised names make the code harder to search and read, and they spread when people copy them.

In this activity, the method annotated with @InjectBefore is named creatBefore, and its only job is to call setContentView with R.layout.insurance_information. The checkbox click handler builds the insurance_projects string through two private helpers, AddItem and DeleteItem. AddItem appends the given code with no check for an existing entry. DeleteItem unchecks check_all, strips "1," from the string, then strips the given code. Nothing is wrong with what these methods do. The problem is only their names: one is misspelled, and two are capitalised like classes.

I am renaming creatBefore to createView, because BasicInformationActivity has the same misspelled hook and is getting the same name. The two screens should stay alike. Before I do, I want to confirm that the injection framework finds this hook by its @InjectBefore annotation and not by the method name through reflection. If it looks the method up by name, renaming it would silently stop the layout from being set. AddItem and DeleteItem become addItem and deleteItem. I am not merging them into one toggle method, even though every case follows the same checked/unchecked pattern. That would turn a naming cleanup into a logic change, and I want this pass to be a plain rename.

Because all three methods are private, their callers must be in this file. Every case in the click switch has to use the new names, from check_item2 through check_item8. Any calls earlier in the switch, probably for check_item1 or check_all, need updating too, or the file will not compile. The other renames in this cleanup live in other files and are handled there, for example getViolationRequest, AccountUploadDeviceRequestModel, toHexString, hexToBytes and decryptString. Any callers of those need a look across the project.

Behaviour must not change, so tests should pin down results rather than names. Opening the activity should still show the insurance_information layout, which confirms the injection hook still runs. Toggling boxes should produce the same insurance_projects strings as before. The documented example is a good check: removing ",4" from "1,2,3,4,5,6,7,8,9" should give "2,3,5,6,7,8,9", and it should also clear check_all.